The fragments still reach their view model through `mViewModel`, a Hungarian-style prefixed name. Some fragments reach their binding through `mBinding` or `dataBinding`, while others already use `binding`. The base fragment accessors should have plain names, `viewModel` and `binding`, so the same pieces read the same way in every fragment, and all subclasses need to keep compiling against them.

In this fragment, `onBindingReady` does several things through `mViewModel`. It registers the view model as a lifecycle observer. It sets `trackId`. It fires the Viewed funnel trigger with `secureTradeId`, then calls `fetchMssForm`. `onActivityCreated` observes `mssContent` on `viewLifecycleOwner`. None of that behaviour should move. The only problem is the name: the inherited accessor is being renamed to `viewModel`, and every subclass has to follow. The same goes for the binding, which appears as `mBinding` or `dataBinding` in other fragments.

I'll rename the references in place and keep the call order exactly as it is. The comments say that `trackId` must be set before the trigger, and that the trigger goes out before the fetch. I'm not adding a local alias or a deprecated `mViewModel` shim, because that would leave two names alive and defeat the point of the cleanup. The base class accessor still needs a look to confirm its new name. The other subclasses also need updating, and a local `viewModel` must not shadow the inherited one. The existing tests should pin the order of Viewed before fetch, and a compile of all fragments is the real check.